The KYC flow still leans on a shared fragment-navigation extension and on the older alert bottom sheet builder API. Both are being retired, and the flow has to move onto the activity's own fragment-showing path and the current dialog builder. Pushing the occupation and industry pickers, the face-confirmation screen and the submission-status screen should keep working as they do today. The submission-status screen must still replace the stack without a back entry. The non-dismissible error sheet must still show the message, carry the exception info, and close only through its OK button.

Right now KycActivity pushes four screens through the `navigateToFragment` extension from `extensions`, each time passing `animate = true`: SelectKycInfoFragment for occupation and for industry, KycConfirmFaceFragment, and KycSubmissionStatusFragment. The submission-status push also passes `addToBackStack = false` after `popAllFragments()`, so that screen becomes the root and leaving it finishes the activity. I want all four to go through the activity's `showFragment` instead, so the extension import can be dropped. I am not passing `animate = true` any more, so `showFragment` needs to animate by default. That default, and the fact that it accepts `addToBackStack`, still need checking in its declaration. If either is missing, the submission-status screen would end up on the back stack, or the transitions would quietly disappear. Those are the regressions to watch for.

The error sheet is built with `AlertBottomSheetDialogFragment.newAlertInstance(errorMessage = ...)`, `withResultBundle` and `withDismissible(false)`. The builder's API has probably been renamed alongside this, so I am mapping the calls across. The message becomes `title = errorMessage.orEmpty()` because the nullable message has to become a non-null title. The bundle holding `errorKey to exceptionClass` moves to `withCustomData`, and non-dismissibility becomes `withCancelable(false)`. The positive button and its request key stay as they are.

I still need to check that the result listener registered in onCreate reads the exception class from the same bundle that `withCustomData` fills. If it looks in a different place, the OK handler would lose the error type. A null message now gives an empty title rather than no text. Tests should cover four things: each navigation callback adds the expected fragment, the status screen leaves no back-stack entry, the error sheet cannot be cancelled, and tapping OK hands the listener the exception class.